When the saved token has expired, the first 401 triggers an automatic re-login before the request is retried. That re-login runs synchronously on the main thread and probably loosens the device's StrictMode network check without restoring it. Re-login should leave the thread policy unchanged.

Today `Return_Response` handles a 401 by logging in again synchronously and storing the new token before the retry decision, as the comments in the `Api_*` callers say. Those callbacks run on the main thread. A blocking network call there probably only works because StrictMode is relaxed somewhere in that path, and nothing restores the policy afterwards. So the main thread's network detection is lost for the rest of the session, and the UI stalls during the login.

I could restore the old policy after the blocking call. That would keep the check, but the main thread would still wait on the network. I prefer to have `Return_Response` only start the login in the background and let the retry in `ApiClient` wait for the token store. The one-retry-per-run-of-401s counter logic stays as it is. The comments in `Api_Bloodgroup`, `Api_CategoryType`, `Api_AuthMessage`, `Api_Announcement` and `Api_ApplicationType` must then be reworded so they no longer say the login is synchronous.

The test in `StartTest` stores "expired-token" and installs a policy with `detectNetwork` and `penaltyLog`, as a device would have. It opens the violation fee tile and waits for the `ViolationActivity` list to fill. It then asserts that the token has changed and that the thread policy is still the same, comparing by `toString` because the policy probably has no equality check. It resets the policy to `LAX` at the end so other tests are not affected.